The gmeter screen, like the other tool screens, refers to its analytics tracker and banner ad size through names that are unclear: a class `j` in package `a.a` with methods all called `a`, and an ad-size class `g`. This makes session start and page-view tracking hard to read and check. Each screen should use the libraries' own readable class and method names, with the same tracking behaviour and ad loading as today.

Right now `onCreate` in gmeter gets a tracker from `com.google.android.a.a.j.a()`. It then calls `a` twice on it: once with the account id, the interval 10 and the activity, and once with "/Gmeter". From the arguments, the first call starts a session and the second records a page view, but the names say none of this. The ad banner is loaded through `AdManager.loadBanner` with `com.google.android.gms.ads.g.g` as the size. I plan to switch the field type to `GoogleAnalyticsTracker`, get it with `getInstance()`, and use `startNewSession` and `trackPageView`. The arguments stay the same, so the tracked path and session settings do not change.

For the ad size, I only rename the class to `AdSize`. The constant stays `g`, because its meaningful name is unclear and still needs a look. The same pattern appears in emf, random, righello, sismografo, recorder and chrono, so all of them change together, and other files probably need the same treatment. I need to confirm that the analytics and ads libraries the project actually builds against expose these names. There is no logic change to test. The check is that the project compiles, and that each screen still starts a session and logs its own page path, for example "/Gmeter", when it opens.